When a participant leaves a group order from the cart screen, or the organizer cancels it, the app can crash or misbehave. The completion handling (closing the screen, leaving the order, showing the failure) runs off the main thread. Both actions should complete cleanly on the UI.

In CartActivity, the "leave" dialog calls CartDM.getInstance().deleteCartParticipant(cartParticipantId), and the cancel dialog calls deleteCart(cart.id). Each chains doOnSubscribe to show a progress dialog and doOnTerminate to hide it. The subscribe callbacks are leaveOrder() or finish() on success and handleCancelOrderFailure on error. Nothing says which thread these callbacks run on. CartDM probably emits on a background scheduler, so hideProgressDialog, finish and the error handler end up touching views and the activity off the main thread. I'll check whether other CartDM calls in this activity already switch threads.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after each CartDM call, so the terminate hook and both callbacks run on the main thread. I'd rather do it here than change CartDM, because other callers may depend on its current scheduling. The progress dialog is shown from the subscribe side, probably already on the UI thread, so it can stay as it is. A Robolectric test should run both flows against the backend. It should check that the cancel flow finishes the activity, that leaving the order works, and that the progress dialog goes away on success and on failure.